Several fragments, the member-centre login pages and the pages that show a web view or page a news list, do not compile against the shared fragment base, or each repeat the same plumbing. They expect the base to offer the signed-in account (never null), the status bar height, a ready-configured X5 web page with a clean way to dispose of it, image loading with a success or failure callback, a parent-visibility check, separate refresh and load-more states with a way to finish a page, and default loading and error hooks for presenters. Unused duplicate column-access flags should go.

Today the base fragment reads its arguments, inflates and binds the layout, and runs a chain of init hooks in onViewCreated. It also carries the theme colours and log tags, the column-access flag under several names, the loaded flags under several names, and pull-to-refresh wiring for a ListViewOfNews. What it lacks is what the newer fragments and their presenters reach for. There is no account, no status bar height, no web view, no image helper, and no way to tell a load-more apart from a refresh or to say that a page has arrived.

In onAttach I read getAccountInfo once into a public account field and fall back to an empty Account when nobody is signed in, so callers never need a null check. I also store StatusBarUtils.getStatusBarHeight there. This is a snapshot taken at attach. A fragment that cares about a later login has to read it again, through accountInfo() or getAccountInfo(). saveAccountInfo simply forwards the JSON to readApp.updateAccountInfo. I add a TAG field that holds the simple class name, because the Kotlin pages use that name and not the static TAG_LOG.

For web pages I could let every fragment build its own ScrollWebViewX5. The web view activities already settle on one set of settings, though: JavaScript, DOM storage, wide viewport, overview mode and default caching. So I add a setupViewsAndWebView hook, called in onViewCreated after initView and before initViewsAndEvents. That way webView exists when a fragment wires its events. A fragment that overrides the hook has to call super first. The cost is one web view built for every fragment, including those that never show it. releaseWebView takes the view out of the given frame, or out of whatever parent it has, then stops loading, clears child views and destroys it. It does nothing for a null view.

For paging, initPullRefresh now keeps the list as well as the listener. The pull-down sets isRefresh and clears isLoadMore, and the bottom event does the reverse. finishLoading(hasMore) clears isLoadMore and calls resetBottomFlag on the list only when there is a list and more data. That way the list stops asking once the server runs out. I need to confirm that ListViewOfNews has resetBottomFlag. loadImage uses Glide with a RequestListener. It reports 1 on success and 0 on failure and returns false, so Glide still sets the drawable or the error itself. I should check that ResultCallback has the failure method I call. isParentVisible treats a null parent as visible. Otherwise the parent must be added, not hidden and have a true user-visible hint. dataRequested joins the loaded flags.

The presenters, such as the login one, call showLoading, hideLoading, showNetError, showError and showException on their view. So I give the base empty defaults that fragments override where they care. I drop columnAccessible, isColumnAccessible, hasAccess and restrictBypassed and keep only hasColumnAccess. Any fragment still using the old names has to move to hasColumnAccess, so I need to search for them first. I also need to confirm that StatusBarUtils, ScrollWebViewX5 and the Glide and X5 dependencies are all on the classpath.

Tests should pin down several behaviours. account is non-null after attach when signed out. webView is created and configured before initViewsAndEvents runs. releaseWebView tolerates a null view and a view without a frame. Refresh and bottom events flip isRefresh and isLoadMore the right way. finishLoading resets the bottom flag only when hasMore is true. loadImage reports 1 or 0 to match Glide's outcome. isParentVisible is true for a null parent and false for a hidden one.